On the hotel screen, tapping a hotel photo does nothing. A tap on a photo should open that hotel's photo gallery with its images loaded. Guests expect a tapped photo to open larger views, and the gallery already exists.

The presenter's action handler in HotelScreenPresenter already routes banner clicks, map and POI clicks, address copying and similar actions to the router or the view. Nothing handles a photo tap. The photo view probably emits HotelPhotoViewAction.PhotoClicked, which I am importing from the image view package. With no branch for it, the tap is dropped. The fix is one more branch beside BannerClicked that calls router.openHotelPhotoGallery(). The router is where every other navigation here goes, so the presenter stays free of fragment details. I don't pass a photo index, so the gallery probably opens at its default position. I still need to check that the router method exists and that the dispatch accepts this action type, since it lives outside the hotel screen's own view packages.

The test in HotelScreenTest should open a hotel and wait until photoPagerView has children. It then taps the first photo and waits until GalleryFragment is found and its adapter reports more than zero items. That checks that the gallery is actually populated, not just shown.